Small downloads that finish very quickly sometimes lose their statistics. The start report is missing, or the completion report carries a zero start time. Every download, however fast, should produce a correct start record and a completion record with a real start time.

When a download begins, the proxy creates a task through the downloader, starts it with `this.downloader.a(task)`, and only then stores the `info` in `infoStore` under its ticket. The proxy is itself the listener, so the downloader can probably call back as soon as the task is started, possibly on another thread. For a tiny file, the start and complete callbacks can run before `infoStore.put` has happened. A lookup by ticket then finds nothing. The start stat is skipped, or the completion record goes out with a start time of 0.

My fix is to register the info before the task is started, right after it is created. I'd rather not add a wait or a retry in the callbacks. `taskIds` still needs a look to see whether any callback reads it. A test should fire a burst of small downloads, wait for all of their completion records, and check that each one has a start record and that no completion record begins with "|0|".